The update check compares versions wrongly when they have a different number of parts: 5.3 is judged older than 5.2.0, so users miss a real update. It also fails when the store returns no highest-version entry. Versions of two and three parts should compare by their parts.

compareVersion appears to join each version's parts into one string and parse it with Integer.parseInt. The two integers are then compared. That works when both versions have the same number of parts. With different lengths the shorter one loses digits: "5.3" becomes 53 and "5.2.0" becomes 520, so the newer version looks smaller. I don't want to rewrite the routine as a part-by-part loop here. The smallest fix is to scale the shorter version once it is parsed: multiply its integer by 100 for each part it lacks, using oldArray.length and newArray.length. This keeps the current structure, and the catch that logs through LogUtils still handles bad input.

Separately, in the update callback, tempHeightVer can be null when nothing is found. Calling getString on it then fails, so I check for null before comparing, and no update prompt is shown in that case.

A test should assert compareVersion("5.3", "5.2.0") == 1 and the reverse == -1.